Some comments in the compose content lambda still refer to composer members by short, unclear names ("S", "b0()") that the code beside them no longer uses. Readers can't connect the comments to the calls. The comments should name the actual methods so they match the code.

The composer calls in this lambda already use descriptive names: startReusableNode, getInserting, endReplaceGroup and endNode. Two comments were never brought along. One explains the insert-or-reuse branch as "when S is set", but the branch tests composer.getInserting(). The other says endNode closes the column node "opened by b0()", but the call that opens it is startReusableNode(). A reader has to guess that these short names map to the real calls, and the comments are there to explain that pairing and branching. I'll reword both to use the real method names, and I won't touch any logic.

The same stale wording probably shows up in sibling lambdas such as MergePanelLambda and FunctionReferenceNoArg, so I'll align their comments with their calls in the same pass. Since only comments change, there is no behaviour to test. The check is that the code still compiles unchanged, and a grep for leftover references to the old short names would be worthwhile.